The parking proof screen hides its own failures. If it is opened without a proof model, it stays blank and only writes a log line. If the storey, duration or amount is malformed, the area, duration and money fields stay empty or half filled, and the only trace is in the log. A user sees a proof that looks valid but is incomplete, and a developer gets no visible signal. A proof must always show complete data. A missing model or bad field data should fail right away where it happens, so the caller's bug gets found and fixed instead of shipping as a quietly empty screen.

Today, once the view is set up, the fragment looks up the start and end DateCompleteFragment children and then checks mProofModel. If the model is null, it logs "no proof model" with Log.e and returns. The dates, plate number, area, duration and money all stay unset. Past that check, the storey formatting through StringUtil.setStoreyString and the area, duration and money texts run inside a try block. Any exception there, such as Integer.valueOf failing on a non-numeric money string, goes to LogUtil.e and is swallowed. The screen then shows whatever was filled before the failure. The javadoc on setProofModel even describes the empty proof as expected behaviour.

I want both of these to fail loudly instead. A missing model is a caller error, because setProofModel must run before the view is created. A proof that quietly shows no amount is worse than a crash during development. I could keep the guard and show an error text on the screen instead. But that still treats a broken caller as a normal state and spreads the check into the UI. So I drop the null check and the try/catch entirely. The field assignments then run plainly in order: dates, plate, storey and area, duration, money. Once those go, Log and LogUtil are no longer used and their imports can go. The javadoc keeps only the ordering requirement.

The edge cases now throw instead of degrading. A null model throws a NullPointerException on the first getter. A non-numeric money value throws from Integer.valueOf. A malformed storey probably throws from setStoreyString. An empty storey still maps to "" through the TextUtils.isEmpty branch, so that case stays safe. Every place that shows this fragment still needs a look, to confirm it always calls setProofModel before the view exists. A test should check that a well-formed model fills every field, including money formatted as yuan with two decimals. It should also check that a bad money value raises an error rather than leaving the text blank.